The nearby pet friends screen has three list bugs. Confirming the filter dialog before the first load finishes crashes the app with a NullPointerException. When a refresh returns an empty first page, the old rows stay on screen and the empty view is not shown. After a "303" failure the data is wiped but the list still draws the old rows. Users should get no crash, and the list should always match the latest results.

The filter button's click listener builds a ScreenDialogView from nearbySelectInfos. It then loops over that field inside the dialog's confirm callback. The field is filled only by the first load, so tapping early leads to a crash on confirm. I'd rather return from the button handler when nearbySelectInfos is null than guard inside the confirm callback. That way no half-built dialog opens with nothing to choose from, and the loop never sees null. Guarding only in the callback would still show an empty dialog that does nothing. Handing initData a null value might also misbehave, and I'd have to check ScreenDialogView for that.

In the success handler, mDatas is cleared on page 1 only when list2 has rows. An empty refresh therefore leaves stale rows, and the empty view appears only if nothing was loaded before. I'll clear on every page 1 so an empty result shows the empty view. The empty-view check further down probably keys off mDatas size, which I still need to look at. In the "303" failure branch, mDatas.clear() runs without notifying the adapter. The RecyclerView keeps old holders and could even crash on a bind past the new size, so I'll call adapter.notifyDataSetChanged() there. Tests should cover three cases: tapping the filter before loading opens nothing; an empty page-1 response after a full one clears the list and shows the empty view; a 303 failure empties the visible list.